The veggie adapter trims each ingredient name with a helper whose name, qb.g_2.l0, says nothing about what it does. Other classes already call the same string helpers under unclear names. The row should call the standard Kotlin trim by name, so readers can see the ingredient text is trimmed and formatted.

Right now VeggieAdapter imports qb.g_2 and calls g_2.l0 on the ingredient name. If the name is null, it uses "?". It then calls toString and passes the result to TextFormatter.format. Judging from how it is used, l0 is a trim. The name gives no hint of that, and reading the adapter means guessing. The same sort of unclear helper appears elsewhere. ViewUtils still calls qb.g_2.X, where a blank check is clearly meant, and other classes call StringUtils, Strings2 and Blanks wrappers.

I'll import kotlin.text.StringsKt and call StringsKt.trim on the same expression, so the null-to-"?" fallback and the toString call stay exactly as they are. I could keep a local alias, but that would leave the naming problem in place. The rest of the project is moving to StringsKt.isBlank, split, replace and startsWith, so this keeps things consistent. The adapter still needs a test. A name with spaces around it should show trimmed and formatted, and a null name should still show "?".